The "chat now" screen that the "/help" link opens in the home tabs is bound to the root navigator instead of the destination's own navigator. Closing the chat therefore pops the wrong back stack and does not return the user to where they were. The chat should close within the navigator it was opened in.

Today ChatNowScreen takes an app.navigation.Navigator, casts it to app.sessions.NavigatorImpl, and passes that object's navigation on to HostedContentScreen as the Db.c_2 that the screen's close pops. ScreenRoute2 gets the Navigator by resolving a Koin instance through the view model. That resolved NavigatorImpl holds the root navigator, so the general-help chat sits on the root stack. When the "/chatnow" destination is shown inside the home tabs, its close pops the root stack, not the tab's.

I will have ChatNowScreen take the Db.c_2 directly, and ScreenRoute2 will pass ctx.navigator(), which is the destination's own navigator. This also removes the cast to NavigatorImpl, which was fragile. I don't want to keep the Koin lookup and choose between navigators inside the helper, because only the route knows its navigator. The EventPayload.GeneralHelp argument and the false flag (no service-restricted notice) stay the same. I should check whether any other callers of ChatNowScreen exist. A test should open "/chatnow" from the home tabs, close it, and assert that the tab's stack is popped while the root stack is left alone.